The audio player screen reacts to the wrong playback events. The seek bar's position and its buffered amount appear swapped, and the started and paused states are shown at the wrong moments. Each service event should drive its matching screen update.

In AudioStateHolder, the body that returns early while the user drags the seek bar, when activity.audioEnabled is false, sits under onBufferUpdate. The body that scales the fraction by audioSeekBar.getMax() with Math.ceil and sends a Message sits under onProgress. AudioStartedRunnable runs from onPause, and ShowAudioPlayingRunnable runs from onStop. The PlaybackListener methods that VideoPlaybackListener implements include onPrepared and onPause but no onStop. So that override probably does not match the interface at all.

I keep each body as it is and move it to the callback it was written for. The drag guard belongs to playback position, so it goes under onProgress. The seek-bar message goes under onBufferUpdate. The started runnable goes under onPrepared, and the playing-state runnable goes under onPause. Renaming the methods is less risky than rewriting the bodies.

I still need to check that no other onPrepared or onPause override already exists further down the class. I also need to check that what the handler does with the message fits buffer values. A test should fire each event and assert which runnable or message results. It should also assert that progress updates are skipped while dragging.